In the security-device verification screen, the field that decides whether the voice-code link is offered is called verifyMode, but it is really a running count of SMS (non-voice) code requests. The name misleads readers into thinking it is a mode setting. It should be named for what it holds, and named the same way as the matching field in the bind-new-mobile screen.

In SecurityDeviceFragment the package-private int verifyMode starts at 0 and is passed to DeviceInfo.supportsVoiceSms in updateVoiceSmsVisibility. SmsCaptchaCallback increments it after every non-voice attempt, whether it succeeded or failed, and leaves it alone for voice attempts. So it is a counter, not a mode. BindNewMobileFragment has the same pattern under a different name, codeType, which is just as misleading. Its javadoc says only that nothing in the class itself changes it, while SendSmsCallback increments it.

I'll rename both fields to smsSendCount. I'll update the increments in both callbacks, the two updateVoiceSmsVisibility calls, and the comments and javadoc that mention the old names. I'm renaming rather than adding a separate counter so the behaviour stays exactly as it is. The field keeps package-private access, because the callbacks write to it directly. There is no behaviour to test. Compiling is enough, plus a search for any leftover reference to verifyMode or codeType.